The playlist popup still expects the old media source type, while the playlist adapter and the player screens now hand around the video cursor type. Re-showing the playlist, for example after rotation, should accept whatever the adapter holds, so the popup works again.

Right now PlaylistPopupView imports app.player.MediaSource2, and showPlaylist takes one along with the selected index and a RepeatMode. The callers have moved on. The fragment's configuration-change path re-shows the popup using playlistAdapter.mediaSource, playlistAdapter.selectedIndex and the popup's repeatMode. That adapter field is now an app.video.MediaCursor, so the popup's signature no longer matches what it is given.

I could convert or wrap the cursor back into the old type, or add an overload. Both would leave two playlist models in this class for no gain. I'll switch the import and the parameter type to MediaCursor and keep the parameter name. The method body probably feeds mediaSource into the PlaylistAdapter constructor, which now takes a MediaCursor, but that still needs a look. I also want to check for any other caller of showPlaylist that still passes the old type. A test should pin down that rotating while the popup is open re-shows the same list with the same selected index and repeat mode.